Segment lists with pull-to-refresh ignore a header skin that is set before the list is set up. Calling setHeaderBackground on a PullRefreshListView before setup either fails or leaves the pull header label unstyled, because the label does not exist yet. A skin set at any point should end up on the header label, so the pull header looks the way the segment's skin says it should.

Right now setHeaderBackground stores the style in headerBackgroundSkin, builds or clears headerBackground, styles headerText, and then always goes on to re-measure headerInner and push the new height into the controller. Before setup, headerInner and the label do not exist yet, so that re-measure runs against a null view. Even if it did not fail, nothing carries the stored skin over to the label that setup creates later. So the order in which callers configure the list decides whether the skin takes effect.

I want setHeaderBackground to return right after its style branches when headerInner is null, instead of measuring. setup must then apply headerBackgroundSkin to the label it builds. Storing the skin and applying it later is simpler than requiring callers to configure the list only after setup. The branches before the early return probably still touch headerText while it is null, so styleLabel needs checking to make sure it tolerates that. The comments on headerHeight and in setup should say the height is measured only when the background is set after setup. The test sets a plain WidgetStyle before setup, attaches an adapter, takes the first adapter view, finds the label by id 551, and checks that its background is a PaddedDrawable.